The stage tests leave play in states that the shared test harness does not handle. A test can end with a message or the status screen still open, and returning to the main menu then stalls. A held key can also be released before play has read it. When a wait times out, the failure says nothing about the game's state. The harness should recover from these states on its own and make timeouts easy to diagnose.

Today `toMenu`, when `GameState.screenId` is 1, presses `SOFT_MENU` right away and expects screen 22. That only works from plain play. The new stage tests leave `player().doorKeyCount` non-zero: 6 for a message or refusal, 3 for the status screen. From there the soft key does not reach the in-game menu, so the wait times out. I dismiss the overlay first. While `doorKeyCount` is non-zero, I press 48 if it is 3, since that key opened the status screen, and `FIRE` otherwise. I cap this at 9 presses so a stuck state fails in the following wait and does not loop forever. I then wait for `isLost` to clear (the "a full hose" condition) before opening the menu, because the menu probably should not be opened during that state.

`press` only waits until the game accepts input, then calls `keyPressed`. In play, a quick `release` may land before the game loop samples the key. That could make walking and picking flaky. In play only, I wait until `hoseLevel` reads 0, which I take as the sign that play has taken the key. Other screens keep the current behaviour. Finally, when `waitFor` times out, it prints the screen, next screen, phase, mode, hose level, slot index, cursor, input delay and game-over flag before failing. The StageTest cases exercise this, and some of them end in an overlay state.